Binding a row with REMARKS "3" and a still-default TOTALOTTIME crashes when the work end time or the normal shift times are not set yet. The row should show without crashing, and the OT total should only be computed once those times exist.

In AlveLixWithToolsAdapter, when REMARKS is "3" and TOTALOTTIME is still the default, the code calls DateUtils.computeShiftEndTime with workEndTime2!!, cFromNormalTime!! and cToNormalTime!!, and OTTIME then copies the result. Nothing checks those three values first. So an entry that has not been filled in yet throws a NullPointerException from the !! and takes down the adapter during bind. The comment above the block even says these fields must be non-null. The fix is to add null checks for all three to the existing condition. When any of them is missing, the computation is skipped and TOTALOTTIME stays at its default.

Skipping matters more than filling in some fallback time. Because TOTALOTTIME stays default, the branch can run again on a later bind once the times are filled in. A made-up value would block that.

The !! after the checks becomes redundant but is harmless. ContractorListAdapter has the same pattern, so it needs the same guard. I'll update both comments.

Tests should bind a reason-"3" row three times, with each of the three fields null in turn. Each bind should not throw and should leave TOTALOTTIME at its default. A row with all three set should still compute TOTALOTTIME as before.